The idea-4 text label sits a little past the right edge of its background box, so its text can spill outside the panel. The label should stay fully inside its background with a small even margin on both sides, as a similar page-7 paragraph label should.

Right now lblidea4 is placed at 0.06*width with a width of 0.9*width, so its right edge lands at about 0.96*width. Its backing view, lblidea4background, starts at 0.05*width and is also 0.9*width wide, so it ends at about 0.95*width. The label is shifted right by 0.01*width relative to the background, but it keeps the same width, so it overhangs by that amount. I could move the label's left back to 0.05*width. That would remove the inset, though, and the label is deliberately inset vertically by 5*scale and drawn 5*scale shorter than the background. Instead I keep the left at 0.06*width and shrink the width to 0.88*width. The right edge then falls at about 0.94*width, which gives a 0.01*width margin on each side. The (int) casts truncate each term separately, so the edges can shift by a pixel. The 0.01*width margin should absorb that.

The page-7 layout has the same pattern with lblpage7para1, and I narrow it to 0.89*width to match its subtitle. PagesTest should assert that each label's getRight() is no greater than its container's right edge: lblidea4background for the idea label, and probably lblbackpanel for the page-7 paragraph. The existing getTop() assertions should keep passing, because only widths change.